The home-screen tests cast the result of signing in to the activity they expect, whether MainActivity or ParentActivity. These casts are redundant noise now that the sign-in helper can return the expected activity type directly, and they may raise compiler warnings. The tests should read cleanly without the casts while still checking the same behaviour.

In HomeTest, signInHome and the two parent tests call AppRunner.signIn and cast its result to MainActivity or ParentActivity. No other code file changes alongside these tests, so the removal only compiles if AppRunner.signIn is already generic in its return type, probably something like returning T that extends Activity and is inferred from the assignment target. I still need to confirm that signature before relying on it. If it returns plain Activity, dropping the casts breaks the build, and the helper would have to change first.

With a generic return, the compiler infers MainActivity from signInHome's return type and ParentActivity from the local variable declarations, so the casts are redundant. The behaviour stays the same: a wrong activity type still fails with a ClassCastException at the assignment, just from an implicit cast. That failure is now less obvious than an explicit one, but it is acceptable in tests. No assertions change, so the existing tests are the check: they must still compile and pass unchanged.